The travel module's create-travel screen still reads the user's currency code from ModuleSettings. Per-user values like currency now live in the session, so the screen's default currency can differ from what other travel and reimbursement screens preselect. It should take the currency from the same source they use.

In CreateTravelViewModel, when the currency type list arrives, the loop walks the list. It picks the first entry whose currency matches ModuleSettings.getInstance().getCurrencyCode() by StringUtils.equalsIgnoreCaseNonEmpty, then stops. Lookups against ModuleSettings show up in the advance, accommodation, modify/cancel and reimbursement screens, and those are all moving to SessionManager2. If this one screen stays on ModuleSettings, it can drift from the rest. I could keep a mixed state or wrap both sources, but the simplest consistent move is to swap the import and call SessionManager2.getInstance().getCurrencyCode() directly. That assumes SessionManager2 exposes getCurrencyCode with the same meaning, which I should confirm.

The matching rules don't change: case-insensitive, and empty values never match. Whatever selectedPosition holds before the loop still applies when nothing matches. A test should load a list such as USD and INR, set the session currency to "inr", and expect position 1. It should also check that a blank session currency leaves the default position.